The account authorization code still depends on a set of home-grown reactive wrappers: custom completable mappers, a blocking observer, a scheduler registry, and a text helper for one string comparison. Other parts of the app already use RxJava directly. Please move this class onto plain RxJava and the standard library. Registration, login, removal and the post-registration token migration step must behave as they do now. This keeps one reactive toolkit across the codebase and lets the wrapper package be dropped.

Today the class imports the observers and operators it uses from a `reactive` package, plus `SchedulerRegistry` and `textutil.IndentHelper`. The migration step after registration wraps `EventStream.fromIterable(myTokenStore.migrations)` in a `CompletableMapper` with a `DelegatingConsumer(1, ApplyMigration(...))`. It subscribes on `SchedulerRegistry.io`, hands the result to a `BlockingObserver<Any>(1)` and calls `await()`. One settings value is also compared with `service.name` through `IndentHelper.matches(..., true)`.

RxJava offers direct equivalents. The mapper becomes `concatMapCompletable` with the same `DelegatingConsumer`, the scheduler becomes `Schedulers.io()`, and the observer-plus-await pair becomes `blockingAwait()`. The comparison becomes Kotlin's `equals(other, ignoreCase = true)`. That third argument is probably case-insensitive, matching what `matches` did, but I want to confirm it. Other code in the file still refers to `ActionObserver`, `ObservableSubscriber`, `ObservableAsCompletable` and `SingleAsObservable`. I will import the RxJava internal classes under those aliases rather than rename every use site. The companion classes such as `CallbackDispatcher` and `DeviceAuthorizer` are moving to `Single`, `ConsumerSingleObserver` and `Schedulers` in the same way.

The subtle part is blocking semantics. `concatMapCompletable` applies migrations strictly one after another. I still need to check that `CompletableMapper` was sequential too. `blockingAwait()` rethrows a failure, while `BlockingObserver.await()` may have swallowed it. If so, a failing migration would now surface from this method, and that needs a look. A test should check three things: migrations run in list order, the call returns only after all of them finish, and an empty migration list completes immediately. The test should also record how a failing migration is reported.